After a user uploads a new profile photo, the profile screen reloads but often still shows the old photo. The new picture only appears later. The header image should show the freshly uploaded photo as soon as the screen refreshes. The profile header should also show something better than a blank space while the full image is still loading.

Right now, when the upload succeeds without error, the code starts a background thread that calls Glide's clearDiskCache. It then clears htab_header and the memory cache, and immediately calls finish() and startActivity(getIntent()). The restarted activity asks Glide for the same url_imaga with DiskCacheStrategy.ALL, and that can happen before the disk-cache clear has run. That race is probably why the stale photo comes back. I considered giving up disk caching or changing the URL. Instead, I'll keep the existing clearing and order it: clear the view and memory on the UI thread, clear the disk cache in the background thread, and only then post finish() and startActivity back through activity.runOnUiThread. That way the restart can't beat the cache wipe. A test should upload a new photo and check that the header shows it right after the reload, not the old one.

Separately, thumbnail(0f) asks for a zero-size thumbnail, which is useless. I'm switching it to 0.5f here and in the matching Glide call in ParentActivity so the header gets a real low-resolution preview while loading.